Chat service calls still build their optional GraphQL query and mutation arguments with the unclearly named i6.g0_2.c_2 wrapper. That is hard to read and out of step with code elsewhere that is moving to Apollo's named optional type. The wanted outcome is that these calls use the named Apollo optional type. Each request must keep sending exactly the same variables.

In ChatSNServiceUtils three calls wrap optional arguments in i6.g0_2.c_2. GetChatBorrowersQuery gets search and first, with first fixed at 20. GetChatChannelsQuery gets search. CreateOrUpdateChatChannelReadMutation gets the timestamp string. The name says nothing about intent. In the adapter code being migrated alongside, a variable is written only when its value is a g0_2.c_2, and those adapters now test for Optional.Present instead. So g0_2.c_2 means "present", and Optional.Present is the direct one-for-one replacement. I'm adding the com.apollographql.apollo3.api.Optional import and swapping each call site. Nothing needs Absent here, because every argument is always supplied.

I'm keeping Optional.Present, not the lowercase Optional.present helper that another file uses for a cursor, because it matches the old constructor directly. I probably shouldn't change null handling here without checking what that helper does with null. The remaining files that still use g0_2 need the same swap, and any query constructors that still expect the old type need a look. A test should pin down that the serialized variables stay the same, including first being 20 and search being present even when it is null.